Stream requests take the shared key exchange result through an option called "codec", but that object does no encoding or decoding. Requests wait on it for a key before they run, and dispatch goes through its session. Anyone reading the setup code, such as where five streams share one key exchange result, is told the wrong thing about what is passed. The option should be called a key source everywhere: the builder call on request options, the stored fields and the comments. Behaviour must not change; only the name should match what the object does.

Today createChannels makes one key exchange, configures it with the cipher public key as resolver and a one-hour timeout, and keeps the resulting ConnectionSource. It then passes that same object through withCodec to all five stream requests. The two API streams get priorities 9 and 5 with deflate as both filter and transform. The image streams get 7 and 5, and the log stream gets 4. Downstream, RequestManager checks whether options.codec is non-null and, if so, runs the task only once codec.getKey() resolves. RequestDispatcher submits the dispatch task through codec.session() instead of handing it straight to the listener executor. None of that is codec behaviour. The name is simply inaccurate, and the comment in createChannels repeats the inaccuracy.

The fix is a rename carried through every layer. The RequestOptions builder becomes withKeySource. The field in ChannelOptions, including its private shallow-copy constructor and Javadoc, becomes keySource. RequestManager and RequestDispatcher read keySource. The comments that say "codec" are reworded. Keeping withCodec as a deprecated alias would ease migration for outside callers. As far as I can tell the callers are internal, so a clean rename avoids two names for one concept. I still need a project-wide search, including any other option classes that copy this field and any tests, to confirm nothing else references codec.

Nothing about semantics should move. The null checks stay null checks, so a request without a key source still executes immediately. The ChannelOptions copy still shares the same ConnectionSource object rather than duplicating it. That matters because all five streams in createChannels must keep waiting on the one exchange, not on five separate ones. The priorities, names, and compression settings on each stream are untouched. Because the name codec no longer exists, any call site I miss fails to compile instead of silently changing behaviour, which makes the rename fairly safe to carry out mechanically.

Tests should pin down the unchanged behaviour under the new name. If a key source is set, RequestManager must not run the task until getKey() completes. Without one, the task runs at once, and the stream is returned in both cases. RequestDispatcher must route through the key source's session when one is present and through the listener executor otherwise. A copied ChannelOptions should carry the identical keySource instance. A small check on createChannels could assert that all five requests reference the same key source.